In GlideImageLoader.displayImage, the local variable holding the resolved image source is named msg, which suggests a message rather than the URL it actually holds. Rename it so the code reads as what it does and is easier to maintain, with loading behaviour left exactly as it is.

displayImage takes an Object path. If its string form does not start with "http", it prepends the album host prefix to build a full address. Otherwise it passes path through untouched, which covers both http and https. The result goes to Glide.with(context).load(...).into(imageView). The local that holds this value is called msg. That name is misleading: it is always either a constructed URL string or the original path object, never a message. I rename it to url in the declaration, in both branches, and in the Glide call.

This is a pure rename. The startsWith("http") check, the prefix, and the pass-through of the original object stay as they are, so the edge cases behave the same. A non-string path is still stringified for the check, and a value starting with "http" still goes to Glide unconverted. The variable is local, so nothing outside this method needs changing. No new test is needed. Any existing loader test should still pass unchanged.